The base library's utilities have moved to a new API: user info lookups, device details, current language, network state and the mock-location flag are now read differently. Crash log collection still calls the old accessors, so the crash reporting code no longer builds against the updated library. Crash reports must keep recording the same base information as before: user name, falling back to "test", app version, OS, language, device details, battery, root status, network state and carrier, and the sanitize flag. This keeps crash diagnostics working after the library upgrade.

Today `collectBaseInfo` in `CrashLogManager` gathers its values through method calls: `UserManager.getUserInfo()`, a set of `DeviceUtils` getters such as `getOsVersion()`, `getBrand()` and `isRooted()`, `LanguageUtils.helper.getLanguage()`, `NetworkManager.getNetworkState()` (called once for the state and once for the carrier name), and the `getEnabled()` extension. It then passes everything positionally into `CrashBaseInfoData`. The library now exposes these as properties, such as `DeviceUtils.os_version`, `brand`, `model`, `androidId`, `supportedAbis`, `battery_level` and `isRooted`, along with `LanguageUtils.currentLanguage`, `NetworkManager.networkState`, and `UserManager.getCurrentUserInfo()`. The old extension import becomes `enableMockLocation`. Other callers, including the push-binding view model, the header interceptor and the account screens, are moving to the same names, so I align with them and add no local wrappers.

I am only swapping accessors, not changing behaviour. The user name still falls back to "test" when no user is present, and the positional argument order into `CrashBaseInfoData` stays the same, since the comment warns that order matters. `sanitizeEnable` now takes its value from `enableMockLocation`. The pairing of that name with that flag is unclear, and I still need to check what that extension actually reports. Network state is still read twice, once for `state` and once for `netName`, as before.

A test should build the base info with no logged-in user and assert "test". It should also check that each field lands in the right constructor slot. Any other remaining users of the removed accessors still need a look.